The step classes used to build column paths are split across separate packages, with IndexStep under vector.index and KeySegment under vector.segment. Callers have to import from several places. Path building should use one consistent home for these step types so the eval code compiles and reads uniformly.

ApplyIntConstantFunction.transform builds a StepTransform from the owner node, the incoming columns and a fully qualified com.zenmetec.vector.index.IndexStep made from the double constant narrowed to int. It then hands that to next$1. The narrowing behaviour is described in the comment: toward zero, NaN to 0, and clamping at the int limits. It comes from the Java cast itself, so it is unaffected by where IndexStep lives. With the step types moving under com.zenmetec.vector.path, alongside KeySegment, the old qualified name here would no longer resolve. I need to point it at vector.path.IndexStep.

I keep the fully qualified form rather than adding an import. That keeps the edit local and matches how the surrounding code spells out core types. Other eval classes are being moved onto the same path package and the unified module() accessor. The rest of the project probably still needs a look for lingering vector.index or vector.segment references. A test should check that a constant such as 2.9 still yields an index step of 2 and that the transform reaches next$1.